The base view contract names its "stop the loading indicator" method hintProgress, which reads like "show a hint" and misleads anyone calling it after showProgress. Rename it to the obvious counterpart of showProgress, everywhere it is declared, overridden or called, with no behaviour change.

There are two BaseView interfaces, a Java one and a Kotlin one, and both declare hintProgress alongside showProgress. Presenters call mView.hintProgress() in requestComplete or onComplete. Activities such as FloorListAct, RoomDevAtv and NewDevAtv override it so they also stop their swipe spinner. Dialogs like MoveDeviceToRoomDialog have empty overrides. In SceneDetailAtv, the save-success path (inside runOnUiThread) and onSaveErrorList both call it directly. The name is simply a misspelling-like misnomer. I could add hideProgress and leave hintProgress in place as a deprecated alias, but with two parallel names an override of one could silently stop running when callers use the other. So I am doing a straight rename across the interfaces and every implementation and caller.

Any override or call site I miss will fail to compile, so the compiler works as the checklist. I still need to look for reflection or XML references to the old name, which probably don't exist. Behaviour should stay identical. A test should confirm that hiding the progress in a swipe activity still clears isRefreshing, and that the SceneDetailAtv save paths still dismiss the dialog before finishing or showing the HintDialog.